Command 95 on the item list screens closes the screen when it should open help. Separately, the abstract hook called `isActive` actually navigates away, so its name misleads readers and anyone writing a subclass. Command 95 should open help, and the hook needs a name that says it leaves the screen.

In the command switch of `ItemListScreen`, case 55 returns whatever the abstract `isActive()` returns, and `saveState()` calls it too, except when `screenType` is 16384. Case 95 calls `close()` and returns true. The overrides in `HelpScreen` and `CountryPickerScreen` do not check whether the screen is active. Both may call `GameCanvas.canvas.goBack()`, although `HelpScreen` only does so for some types and otherwise releases resources. Both return true. So the method name is a misnomer. It is a leave action, and `leave()` states that. I am renaming rather than adding a second hook so that subclasses keep a single abstract method. Case 95 should call `openHelp()` instead of `close()`, and I still need to confirm that `openHelp()` exists with the behaviour I expect.

Every subclass override must be renamed at the same time, or it stops compiling. That covers `HelpScreen` and `CountryPickerScreen`, plus the other subclasses that probably exist. The javadoc references in `saveState` need updating as well. Tests should pin down four things. Command 55 returns the hook's result. `saveState` skips the hook only for type 16384 and still returns true. Command 95 opens help instead of closing and returns true. Command 84 is unaffected.